Callers that fetch placed-product details often hold nullable values, such as a nullable invoice number, product id or quantity. Today they must force-unwrap or default those values before calling GetPlacedProductDetailsUseCase. The use case should accept them as they are, so call sites compile cleanly and no longer need to coerce values.

GetPlacedProductDetailsUseCase is declared on a Pair<Int, Triple<String, Int, Int>> input. buildUseCase forwards the Triple's three values first, then the Pair's first, then the cached store id, to dataHelper.apiHelper.getPurchaseProductDetails. Every component is non-null, but the models callers work with probably carry nullable fields. For example, the bill view model in this same change reads billResponse.invoiceNumber as nullable. That forces callers to coerce values at each call site. I will widen the type arguments to Pair<Int?, Triple<String?, Int?, Int?>> in both the SimpleUseCase supertype and the buildUseCase override. The argument order stays the same, as the KDoc describes.

This only compiles if getPurchaseProductDetails takes nullable parameters. I still need to check that signature. I also need to decide how a null should be sent, either omitted or as an empty query value. Callers that currently unwrap can drop that step. A test should pin down the argument order with the documented example, Pair(7, Triple("A", 3, 5)). It should also check that null components reach the API call unchanged instead of throwing.